The marketplace home list behaves badly once the user scrolls, searches or filters. Every reload of the post list adds another live database listener and never drops the earlier ones. The old queries keep firing and writing their own results into the shared list, so cards from an earlier search or page size can come back and replace the current results. Separately, when the product-type node is missing, the type chips are cleared in memory, but the old chips stay on screen. The list and the chips should always show only the current query and current data.

Right now the method that loads posts creates a fresh Firebase query on each call and calls addValueEventListener with an anonymous listener that is never kept. There are three branches. With no general term and no id, it takes limitToLast(limit). With an id, it filters orderByChild("reg_no").equalTo(id). With a general term, it does a prefix match on default_value using startAt/endAt with "\uf8ff". Each listener clears arrayList and refills it. Since none of them is ever removed, every earlier listener stays attached. The doc comment even admits this. Any change under "post" then fires all of them in turn, and whichever runs last decides what the recycler shows. That could be a stale search or a smaller page.

The fix is to keep a handle on the active query and its listener as fields. Before building a new one, I detach the previous listener from its query. addValueEventListener returns the listener it was given, so I can assign query first, then listener from the add call, in each branch. The null check on query covers the first call, when nothing is attached yet. I considered addListenerForSingleValueEvent, which would avoid any bookkeeping. But it would drop live updates on the current view, and the list is meant to react when posts change. One field pair is simpler than a list of listeners, and only the latest query should ever be live. I also update the doc comment so it says each call replaces the previous listener.

The product-type listener has a smaller bug. It clears pt_ad every time but calls notifyDataSetChanged only inside the snapshot.exists() branch. When the node disappears, the adapter is never told, so stale chips stay visible. Moving the notify call after the if fixes both cases, and the comment that described the bug can go.

Edge cases: removing and re-adding happens on the same fields, so fast scroll paging that bumps limit just swaps listeners. Moving between the id branch and the prefix branch works the same way. I am not adding detach-on-destroy here. A listener from the last query probably still outlives the fragment, and that deserves a separate look. Paging-related statics like limit, next_size and prev_size are static, and the tests reset them between runs.

A test should search for one prefix and then another, or scroll to grow limit, then write a new post. It should check that the cards match only the latest query and that results from the old query do not come back. A second test should delete the product-type node and check that the chip list empties on screen.